The ads telemetry clean-up only drops rows past the retention period and puts interrupted uploads back in the queue. Rows whose uploads keep failing are retried every round until they age out. They should be dropped once they have failed too often.

Today `cleanUpAndRemoveFailedTelemetries` works out an epoch-seconds cutoff from `Clock.System.now()` minus `retentionPeriod`. It then calls the single `cleanUpTelemetries` query. That query deletes rows stored before the cutoff and moves every CHECKED_OUT row back to CHECKED_IN. An interrupted upload is never counted anywhere, so a failing row keeps its place in the queue until the retention period ends. I split the query into three steps. The first checks in stuck rows and increments `retryCount`. The second deletes rows whose `retryCount` is greater than `MAX_RETRY_ATTEMPTS`. The third deletes rows older than the cutoff.

Order matters. The check-in has to run before the retry-limit delete, so an interrupted attempt counts in the same round. I run the three steps inside `db.transaction`, with a transaction body built from `db` and `retentionPeriod`. That way a crash between the steps cannot leave rows counted but not pruned. The cutoff computation probably moves into that body, so the `Clock` import can go from this file. The interface doc needs to say the new order of steps.

A Robolectric test on a real SQLite driver should pin down the outcome. It stores a fresh row, an old row, a row that failed repeatedly and a stuck row, then runs the clean-up. Only the fresh and stuck rows should remain.